Ticking or unticking a person in the people picker updates the recipient ids of both the compose screen and the forward screen at once. Picking someone while composing a new message therefore also adds them to any later forward, and the other way round. The picker should only change the recipients of the screen that opened it.

In PeopleAdapter2's checkbox handling, selecting a person appends their parsed id to both MessageSend.mBulkIds and ForwardMessage.mBulkIds. Deselecting removes the Integer.valueOf id from both. These are static lists shared across screens, so a selection made on one screen leaks into the other. The picker already knows who opened it through cmgfrom. When cmgfrom contains "message", the caller is the compose screen. Otherwise I treat it as forward.

I'll pick the one target list with that check and do the add or remove on it alone. The rest stays as it is: the mSelected* bookkeeping, the limit toast, and the checkbox drawable. Removal must keep passing an Integer object, not an int, or List.remove would treat it as an index. I still need to confirm that every caller sets cmgfrom so the check holds.

Because the lists are static, tests have to clear them before each run. A test should pick people from the compose screen and check that ForwardMessage.mBulkIds stays empty, and do the reverse from the forward screen.